The series-by-category fragment is hard to read and maintain. Its lifecycle overrides, view-model holder and lazy-initialisation helpers all go by short, unclear names, so it is not obvious which framework callback each method is, or whether teardown calls through to the base class. The view-model type is also referenced from a package that does not match where the category view model lives. I want this fragment, like its sibling fragments, to use the standard fragment lifecycle callbacks and the usual Kotlin and lifecycle library types under their real names, with behaviour unchanged.

Today the fragment overrides methods named K, M and V. From their bodies they are clearly view creation, view teardown and post-creation setup. K inflates SeriesBinding and returns its root. M sets a field H to true and clears the binding. V builds a three-column GridLayoutManager with a SpanLookup, creates the ItemListAdapter from b0(), and observes the view model's liveData with z() as the owner. The view model is held in a field typed ActivityChooseLoginBinding, which is a misleading name for something that takes a class, a store producer, a factory producer and an extras producer. The lazy owner comes from k_2.a(l_2.NONE, …) and the class token from B_2.a(…), and what those names mean is unclear from the names alone.

The root problem is readability and correctness risk, not a functional bug. A reader cannot see that M is onDestroyView, and setting H directly instead of calling super.onDestroyView() skips whatever else the base class does in that callback. So I will use the real framework callbacks. K becomes onCreateView, and M becomes onDestroyView calling super before nulling the binding. V becomes onViewCreated, which also needs the Bundle parameter the framework signature carries. Inside onViewCreated, b0() becomes requireContext(), z() becomes getViewLifecycleOwner(), and the bare t() call becomes getContext(). That keeps the lookup without inventing new behaviour, although its result stays unused, as before.

For the view model I will type the field as androidx.lifecycle.ViewModelLazy. I will build the owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and the class with Reflection.getOrCreateKotlinClass(CategoryViewModel.class), holding them as kotlin.Lazy and KClass. The existing ComponentProvider, PreferencesFileProvider, CreationExtrasLambda and ViewModelStoreLambda producers keep their arguments, so the creation path is the same. I could write a new helper that wraps these four producers, but the sibling fragments (the timeline, see-all and by-author fragments) are being moved to exactly this shape too. Staying consistent with them matters more than a local abstraction. The CategoryViewModel import moves to app.sync, next to where CategoriesViewModel is imported in the see-all fragment. The ActivityChooseLoginBinding import probably becomes unused here and should be checked.

Edge cases centre on the binding lifecycle. onViewCreated still dereferences this.binding through Intrinsics.checkNotNull, so it relies on onCreateView having run. It also relies on onDestroyView not having nulled it since. Observing with getViewLifecycleOwner() ties the observer to the view, so the observer should not outlive onDestroyView. The doc comments above these methods still refer to K, M and V and should be reworded to the new names.

Other places need a look. OspSeriesHiltFragment and any generated injection code must still compile against the renamed overrides. The final modifier on onCreateView, onViewCreated and onDestroyView must not collide with base-class declarations. The remaining fragments that are not yet converted need the same treatment. Calls like recyclerView.h(spanLookup) and liveData.e(…) keep their short names. I leave those alone here, since renaming them reaches into other classes.

A test should pin down that creating and then destroying the fragment's view leaves binding null. It should also check that the base onDestroyView runs. After the view is recreated, the grid should still span three columns with the adapter attached. Posting to liveData after the view is destroyed must not reach SeriesByCategoryObserver, and the view model resolved through the lazy holder should be a CategoryViewModel instance.